The thread filter view model's fields no longer match what that class declares. The provider for sync id 82070 is now called `threadsProvider` and the saves event params field is now `eventParams`. The ui state holder's declared type has also changed. The factory still writes the old names and type, so it fails to build against the class. It needs to wire the same values into the renamed fields so the view model keeps being created as before.

Right now `ThreadViewModelFactory` builds a `ThreadFilterViewModel` and assigns its fields directly. It puts `SyncProviders.create(session, 82070)` into `summaryProvider`. It puts the filled `SavesEventParams` into `savesEventParams`. It types the holder from `StateFieldFactory.create(InitialFilterState.INSTANCE)` as `StateFieldHolder`. Since the view model's field names and the holder type have changed together with it, these writes must follow. I keep the values exactly as they are and change only the targets: the 82070 provider goes to `threadsProvider`, the params go to `eventParams`, and the local holder becomes `ValueHolder6`. The holder type only compiles if `StateFieldFactory.create` now returns that type or one compatible with it, and I still need to check that.

The store fence before the params write stays where it is, so the fields set on `params` are still published before `vm.eventParams` is set. The comment about `uiState` and `uiStateFlow` sharing one holder still holds, because both get the same `ui` instance. Any other code that reads the old field names probably needs the same rename. A test should check that the factory produces a view model whose `threadsProvider` is the 82070 provider and whose `eventParams` carries the session and an empty sessionId. It should also check that `uiState` and `uiStateFlow` are the same object.